The match list screen on the My Matches page does not land on the right tab after matches load. Each match carries a one-letter status ("L", "R" or "U"). The callback is meant to sort matches by that status and then pick which tab to open, but none of the statuses are ever recognised. The check that the fragment is still attached, and the tab lookup and selection, also go through calls whose meaning is unclear. The screen should open the tab that fits the user's matches and skip all UI work once the fragment is detached.

In the success path of MatchListCallback5, once HomeActivity2.matches is non-empty, the code switches on each status string's hashCode. The case labels are 85, 82 and 76, which are the hash codes of the single letters "U", "R" and "L". Inside each case, though, the string is compared with "", and that comparison can never succeed for those hashes. So n stays -1 for every match, and the per-status handling after the switch probably never runs. It is likely that firstCount, secondCount and thirdCount come from that handling, and that the tab chooser therefore always sees zero counts. I will make each equals check compare against the letter that its hash stands for, so the cases set n to 2, 1 and 0 as intended.

The attachment guard and the tab calls use x0(), i() and a(), and their meaning is unclear. The intent is plain from the surrounding code: only build the FragmentTabAdapter and touch views when the fragment is added, then fetch a tab by position and select it. I will use isAdded(), getTabAt() and select(), the same way nearby callbacks now gate dialogs on isAdded() rather than on nullable host fields. I am leaving the branch conditions that pick tab 1, 0 or 2 as they are, along with Objects.requireNonNull on the fetched tab. I am only correcting what they operate on.

A test should feed a list of matches with statuses "L", "R" and "U" and check that the counts come out right and the expected tab is selected. Since firstCount > 0 always picks position 1, that case is the easiest to pin down. A second test should detach the fragment before the callback fires and confirm that it returns without touching tabLayout, contentView or loadingView.